The subject screen's grade section is hard to maintain because its names say the wrong thing. The value treated as a "title" is really the subject's saved average, the value called the "annotated average" is really the total weight used as the progress bar's maximum, and the running "average" is really a sum of evaluated weights. The comments repeat these mistakes. Anyone reading or changing how progress and the average label are computed can easily misread them. Please make the names and comments match what the values mean, with no change in what the screen shows.

Right now, when the subject row loads, `MenuAsignatura` passes column 7 as a double, column 1 as a string and column 4 as the message into `cargarCalificaciones`. Inside, column 7 arrives as `promedioAnotado` and is truncated to an int for `progressBar.setMax`. Column 1 arrives as `titulo` and is only used as the format argument of `R.string.ama_calificaciones`, or replaced by `ama_mis_calificaciones` when it is null. A local `promedio` starts at 0.0. For the "ponderado" and "creditos" setting types it adds column 1 of every row from `db.obtenerNotas`. For any other type it is set to 100. It then feeds `setProgress`.

None of these names fit. A value shown in a "calificaciones" label that can be null when nothing is saved is the stored average, not a title. A value that caps a progress bar against summed note weights is a total weight, not an average. Adding up column 1 of the notes cursor only makes sense for weighted or credit-based types if that column holds each note's weight, so the accumulator is an evaluated-weight total. The fixed 100 for other types fits this too, since it reads as "fully evaluated". The comment above the call and the one above the progress code also speak of a title, a grade maximum and summed grades, so they mislead in the same way.

I'm going to rename the parameters to `pesoTotal` and `promedioGuardado` and the local to `pesoEvaluado`. I'll also rewrite both comments so column 1 is the saved average and column 7 the total weight. I'm keeping the call-site order and the column indices as they are. Reading columns by name through the cursor would be sturdier, but it depends on the query's column names. It would also widen a naming cleanup into a data-access change. That belongs in its own piece of work.

Behaviour must stay identical. The `(int)` truncation of both values stays, so a stored 7.9 still gives a max of 7. Weights of 2.5 and 3.0 still sum to 5.5 and show progress 5. ProgressBar still clamps progress into 0..max, and any exception still hides the bar. The null check on the saved average and the null-or-empty fallback for the message keep the same conditions. With no subject row the method isn't called at all, and that branch is untouched. This is in step with similar renames elsewhere, such as adapter lists called `eventos` that actually hold subjects or schedules.

Nothing outside this method needs to change, because the parameters are private to this call and the call passes the same arguments in the same order. Any documentation describing the subject row's column layout elsewhere probably still needs a look, so it agrees with "saved average" for column 1 and "total weight" for column 7.

A test should hold the current outputs fixed. With a weighted setting and notes of weight 2.5 and 3.0 against a column 7 of 7.9, the bar should have max 7 and progress 5. With a non-weighted type, progress should be 100 clamped to the max. A null column 1 should give the generic `ama_mis_calificaciones` label, and a non-null one should be formatted into `ama_calificaciones`. An empty or null message should give `ama_mensaje_default`.